The class that renders the pause options picker's content is described as a "year chart sheet", which is wrong and misleads anyone reading it. Its fields, its constructor and the cached confirm callback are also typed with short, unclear names that say nothing about their role. The sheet it builds and the done action it caches now expect clearer callback, state and scope types. I want this frame to state plainly what it is (the picker's top bar with back, title and done, around its pages and editors) and to use those same readable types, without changing how it behaves.

Today YearChartContent stores a mix of opaque types: z03 for the dismiss and close callbacks, a13 for the select, change and reset callbacks, cs4 for the mode, palette, year and day-count state, and jn1 for the scope. When it composes, it reads the title, opens a group with b0, and builds or reuses a confirm callback that it casts to z03. It then passes its fields into PauseOptionsSheet and wraps that as the content. The class comment calls it a year chart sheet. That is not what it does: it is the pause picker's frame.

PauseOptionsSheet now takes Function1 for the change callbacks, StateHolder for the sheet state, an EventHandler for its state, PickerCallback for max duration and max pauses, and CoroutineScope3 for the scope. The done callback type, PickerLambda, implements both Function0 and z03. So I can move this class to the same vocabulary: Function0 and Function1 for the callbacks, StateHolder for the state, CoroutineScope3 for the scope. The cast of the remembered value becomes Function0, which PickerLambda satisfies. I could keep the old types and cast at the call site, but that would keep the unclear names in the one place people read to understand the picker. Renaming the class itself would ripple into every caller, so I leave the name and rewrite the doc comment to describe the frame: ConfirmTopBar with back, title and done, around PauseOptionsSheet. I also note that it is the content of PauseComposables.PausePickerContent.

The field names stay as they are (items, onSelect, selectedPalette and so on), even though by position they feed parameters like state, onRuleChange and sheetConfig. The argument order to PauseOptionsSheet does not change, so behavior stays the same. The change-detection expression around the remembered callback does not change either. It still checks only mode, items, onSelect, onChange, onReset and onClose. The existing comment notes that selectedPalette and selectedYear go into the callback but are not checked. That gap is worth a separate look rather than being folded in here. The b0/q(false) pairing around the cached block must stay intact.

The edge case I care about is the cast. If whatever gets remembered is not a Function0, the cast fails at runtime, whereas before it only had to be a z03. Because PickerLambda declares both interfaces, a freshly built callback passes. A value cached under the old type would probably also be a PickerLambda, but that still needs a check if anything else writes to that slot. Callers that construct YearChartContent must pass the new types. I need to update them together, and they are probably in PauseComposables.

A test should compose the picker content and confirm that the done action is a Function0. Invoking it should run the editor commit and then dismiss. Recomposing with unchanged inputs should reuse the same callback instance, and changing onClose should rebuild it.